The SharedPreferences handle for the "login" file has a different local name in each place that opens it: "myLog" in the username-change screen, "loginPref" in the boot receiver. Please use one descriptive name everywhere so readers can see these all refer to the same stored login data.

In ChangeUsernameActivity, a successful username change stores the new login string in URLParam.LoginStr. It then opens the "login" preferences as a local called myLog and writes "loginstr" and "username" through an editor before committing. The name myLog suggests a logger rather than the login preference file. The boot receiver reads the same "login" file into a local called loginPref. Renaming both to loginPrefs makes the shared file recognizable at a glance.

This is a rename of a local variable only. The file name "login", the MODE_PRIVATE mode, the keys and the commit stay exactly as they are. I am leaving the editor local myValues alone to keep the change narrow. I still need to check that no other local named loginPrefs exists in the enclosing scope of either method. There is no behavior to test here. Compiling and running a quick username change, then a reboot, should show the login is still picked up.